Today the backend stub's send-login-code endpoint answers 404 when the e-mail belongs to no account. The app should get a normal success reply that says no user was found, so it can move on to sign-up. A missing or empty e-mail should be rejected as a bad request.

Right now sendLoginCode treats a null e-mail and an unknown e-mail the same way. It looks up the user only when the e-mail is non-null, and if there is no user it returns Reply.fail(404, "No account found for this e-mail"). The app probably expects the same reply shape in both cases and decides from user_id whether to log in or sign up, so a 404 ends that flow early. I will split the two cases. A null or empty e-mail becomes a 400 with "An e-mail is required". An unknown e-mail returns Reply.ok with the same fields as the known-user case: user_id set to JSON null, sms_sent false, an empty mobile_last_three_digits, and a message.

I use JsonNull rather than leaving user_id out, so clients that read the key get an explicit null. That needs the JsonNull import. The known-user path, including the case with no mobile, stays as it is. Tests should check that an unknown e-mail gets a success reply with a null user_id and sms_sent false, that an empty or missing e-mail gets a 400, and that a known e-mail behaves as before.